The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2, while the non-null side already uses android.annotation.NonNull. The result is two unrelated nullability vocabularies in the same signatures. Static analysis and Kotlin callers probably do not read the odd one as a nullability marker. We want the nullable side of OptionalDisplayTextConverter and its sibling converters to use the standard Android Nullable annotation so it pairs with NonNull. Encoding behaviour should not change.

OptionalDisplayTextConverter marks its nullable parameters and results with Nullable2 from the unnamed package. It uses android.annotation.NonNull for the ByteBuffer and RustBuffer.ByValue arguments and for the lowered results. The nullable marks sit on the DisplayText parameter of computeSize, lowerValue, lowerDirect and writeValue, and on the results of liftValue, liftValueChecked and read. What Nullable2 actually is stays unclear. Since NonNull already comes from android.annotation, the matching Nullable from the same package is the natural partner. Nullability tools probably recognise that one, and probably not the odd name.

The fix is to swap the import and each use site in this file. Nothing else moves. The presence byte in computeSize stays as it is (null costs 1, present costs the inner allocationSize plus 1), and read's rule that only a 0 byte means null stays too. I am not adding a new annotation type or a wrapper. A purely mechanical swap keeps the signatures identical in shape and avoids touching the encoding logic. The same rename has to land in OptionalActiveItemConverter, ConversationRenameInputErrorConverter, NullableLongConverter, FfiConverterOptionalUShort and probably other converters in the package. I should search for every remaining import of unnamed.Nullable2 so none is left half-migrated. Afterwards I should check whether anything still depends on that type, and if nothing does, it could later be deleted.

There is no runtime behaviour to pin down, because annotations don't change the bytes written. The useful check is that the package compiles against android.annotation.Nullable, so the annotation must be available on the build classpath. The existing round-trip tests for null and non-null values, if there are any, should still pass unchanged.